The per-recording action in the recordings list is named as "trim" throughout the code, but what it actually does is save the file to the gallery. The name should match the behaviour, so whoever reads or wires up this callback understands what it does.

Right now RecordingScreen takes an onTrimClicked callback and passes it down through RecordingScreenContent to RecordingListItemContent. There each row wraps it in a TrimFileAction bound to that row's File. The navigation host supplies the implementation, and that implementation shows a "Saving File to Gallery..Please wait" toast. Nothing in this path trims anything, so the name is misleading. The cause is only the naming. The behaviour is already what is wanted.

I'm renaming the parameter to onSaveToGalleryClicked in RecordingScreen and in every layer it flows through: RecordingScreenContent, including its null check, RecordingListItemContent and its doc comment, and the named argument in NavHostBuilder. I'm also swapping TrimFileAction for a new SaveToGalleryAction that captures the row's File. Keeping the old name and only adding a comment would leave the confusion in place. The old TrimFileAction probably has no other users, but I still need to check that. Positional argument order stays the same, so the wiring is unchanged. A test should confirm that tapping a row's save action calls the callback with exactly that row's File.